Two things in the auto-farm bot misbehave. When the pet complains that its master isn't attacking ("Sao sư phụ không đánh đi" / "Why…"), the bot should pick the eligible mob to send it after by comparing every live mob on cooldown. It currently skips mobs, or stops scanning early, and often picks a poor target or none. Separately, the auto-login setting is not restored from the saved flags when the bot starts, so users have to re-enable it every session. The bot also has to keep building against the project's reworked sender, menu and listener interfaces.

In the pet-buff branch, the loop over Config.monsters uses its own index for two jobs. The condition compares PacketSender.distanceTo(monster) against i, and when a mob qualifies the body assigns that distance back to i. That resets the loop counter to a pixel-ish distance. The next iteration then starts somewhere unrelated, usually past the end of the vector. So after the first hit, the scan only goes on if that distance is small enough to leave the counter inside the list, and then it resumes from that distance rather than from the next mob. Before any hit, a mob only qualifies if it is farther away than its own position in the list. The "target" that comes out is close to arbitrary.

The fix is a separate accumulator, best, starting at 0. The loop index stays a plain counter, and the comparison and assignment use best. I keep the existing filters exactly as they are: cooldown > 0, not dead, type neither 0 nor 1. I also keep the existing preference for the largest distanceTo. Rewriting the loop as a Vector enumeration would work too, but a local variable is the smallest change that fixes the clobbering and leaves the selection rule readable. One edge case I'm aware of: because the comparison is strict against a starting value of 0, a qualifying mob at distance exactly 0 is still never picked. The old code behaved the same way on the first element, and I'm leaving that rule as it is. With no qualifying mob, target stays null, as before.

For auto-login, the constructor already restores autoMask, autoMayDo, autoGoBack and the rest through GameState.getFlag. autoLogin is probably declared and toggled elsewhere but never read back, so it always starts in its default state. Reading it from the "alogin" flag next to autoGoBack puts it on the same footing as the other toggles. I still need to check that the menu handler saves it under that same key, or the restore will read a flag nothing writes.

The rest is keeping this class in step with interface changes made elsewhere. The request sender is now reached through a singleton on the primary connection instead of Manager.getNetwork(). Every call here moves over: moveToArea, sendRefresh, selectSlot, useItem, pickItem, sendKeepAlive, and the two-byte sendAction that stores equipped stacks. The new sender's sendAction(byte kind, byte slot) posts -41 with kind and slot, which fits the "move to box" use here. The menu callback on Listener is now handleEvent(int, Object), so onMenuAction is renamed to match. The Config screen already calls its handlers that way and routes its root menu buttons into this bot. Menus are shown through GameCore.stage rather than GameCore.menuHost. The TĐLT check now calls SkillCheck.isAvailable(4387) where it called hasSkill. I should confirm that the new method means the same thing, because the condition negates it and decides when to send 521.

Other callers may still use the old names: Manager.getNetwork, menuHost, onMenuAction, hasSkill. Anything left over will fail to compile, so a full build is the first check.

For tests, the targeting logic is what deserves pinning down. Fill Config.monsters with several mobs in a mixed order: some dead, some with cooldown 0, some of type 0 or 1, and the rest at varied distances. Feed the "Why" text and assert that the eligible mob with the greatest distance is chosen, even when it sits late in the list. Also cover the cases where nothing qualifies and where only one mob qualifies. For auto-login, set the "alogin" flag, build the bot, and assert autoLogin is true; then clear the flag and assert it is false.